The document-list tag produces broken markup: the selected option comes out as `value="DOC_RISK"selected="selected"` with no space between the attributes. When reading or printing fails, the error is only printed as a stack trace and the page carries on silently. Both faults should be fixed so the HTML is well-formed and failures reach the page.

Right now, when currentDoc matches an id (compared ignoring case), the tag appends `selected="selected"` straight after the closing quote of the value attribute. The two attributes run together, so I need a leading space there. The EMFInternalError and IOException handlers only call printStackTrace and then fall through, so a failed query or write leaves a half-rendered or empty list and the page gets no sign of it. I'll wrap each in a JspException and throw it, which lets the container report the failure.

Once those exceptions propagate, the finally block matters more. It calls dataConnection.close() unconditionally, and if obtaining the connection failed, that call would probably throw a NullPointerException and hide the real error. So I'll guard the close with a null check. ScaleListTag and KpiListTag have the same three faults and get the same fix. The tests need to pin down the spaced `selected` attribute exactly.